The message pager screen still reads the saved background colour with a bare -1 as its fallback. It also creates several objects it never uses: a favourite image view, a result image view and a font loader. This makes the screen harder to read. The same cleanup is going on across the other activities. The fallback should say plainly that it means white, the dead lookups should go, and behaviour should stay the same.

In onCreate the pager screen sets the background of viewPager and includeLayout from the "simplePreference_b" preference. When nothing is saved it falls back to -1. As a packed ARGB int, -1 is opaque white, so Color.WHITE is the same value and says what it means. Using Color.WHITE needs the android.graphics.Color import. The main activity's recyclerView reads the same key, in onStart and after the settings result, and it gets the same fallback so the screens agree. The method also looks up showFave (imagepager) and imageResult and builds a FontLoader named loder, but never uses any of them afterwards. I drop those locals and the FontLoader import, as is being done in Main3Activity.

The one risk is FontLoader's constructor. If it has side effects, such as loading or registering fonts, removing it changes behaviour. I still need to check that class before deleting the call. The view lookups are harmless to remove, since findViewById only reads. A quick check should confirm two things: with no saved preference both views come out white, and a saved colour is still applied unchanged.